The order-success screen sets section visibility with raw integers, 0 and 8, everywhere it shows or hides the bank-info block, the description row, the recommendations grid, the subscribe banner, the gift icon, the load-error view and the buttons. Anyone reading or changing this code has to remember which number means shown and which means removed from layout, and that makes mistakes easy when editing the retry and render flow. Please make every visibility call in this screen say plainly what state it sets. What appears on screen must stay exactly the same.

Right now every visibility change in this activity passes a bare integer to setVisibility: 0 to show a view and 8 to remove it from layout. That pattern runs through hideAllSections, fillSellerBankInfo, showLoadError, showLoadingSkeleton, showContractButtons, showGzhLayout, showGiftInfo, the paid-order callback, the type-based branch in the render code that handles "shiyong", "jifen" and the default, the recommendation block, the service-id branch and hideGzhLayout. The logic is sound, but each call makes the reader translate a number, and 8 is easy to confuse with INVISIBLE, which keeps the view's space. In a screen whose correctness depends on hiding every section before a retry and then re-showing only what the new data needs, that ambiguity matters.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the framework constants with exactly those values, so the compiled behaviour is the same and nothing about the hide-then-show ordering changes. View is already in scope in this file, since hideGzhLayout takes a View parameter and the click lambdas receive a View, so I don't expect to need a new import, though the build will confirm that.

I'm choosing plain constant substitution over something more structural. The code hints at alternatives: I could add a small helper such as a show/hide method taking a boolean, or merge the repeated "set GONE, then set VISIBLE if the data exists" pairs in showGzhLayout and showGiftInfo into one conditional call. Both would change the shape of the methods. The hide-first pattern is documented on purpose in the comments, which say hiding comes first so a render without data clears an earlier banner or gift. Keeping the two calls makes that intent as visible as before. A boolean helper would also add a name callers must learn, while View.GONE and View.VISIBLE are what any Android reader already knows.

I have to be careful with edge cases. Every value I replace must be exactly 0 or 8. I must not map anything to INVISIBLE, because GONE and INVISIBLE lay out differently and the scroll content would shift. I also want to cover every occurrence in the file, including the ones reached through GoodsOrderDownSuccessActivity.this inside the anonymous callback, so that no bare integer is left. Other numeric literals, such as the setTextColor argument in showContractButtons, aren't visibility values and fall outside this task, so I leave them alone.

No other file needs to change. The binding fields, layout and drawable ids all stay the same, and no method signature changes, so callers elsewhere aren't affected. The string literals and click listeners next to each call stay exactly as they are.

Since the behaviour should be identical, the tests that matter are regression tests on the visibility states. After a failed load, the scroll view should be GONE and the error view VISIBLE. After a retry through showLoadingSkeleton, every section that hideAllSections covers should be GONE and the scroll view VISIBLE. Rendering with no recommendations should leave the recommendation layout GONE. Passing null subscribe data, or a gift with isIs_show false, should leave the banner or gift GONE even if it was showing before. For the "jifen" type the description should be GONE, and for the default type it should be VISIBLE. If these assertions pass with the same values as today, the change is correct.